Save dialogs always open in some default folder, whatever the user is saving or where they saved last. Callers should be able to name a folder for the dialog to start in, on both the native macOS dialog and the Swing chooser, so users don't navigate each time.

Today saveFile takes a title, a suggested name, an extension, a description and ensureExtension. On macOS it builds a FileDialog, sets its file to the suggested name and makes it visible. Elsewhere it creates a plain JFileChooser(). Neither says where to start, so each platform opens in its own default folder. I'll add an optional startDir parameter, nullable and defaulting to null, so existing callers compile unchanged. I'll pass it to FileDialog's directory before setting file, and to the JFileChooser(String) constructor.

Null needs care. JFileChooser with a null path falls back to the user's default directory. FileDialog with a null directory probably keeps its own default too. So callers that pass nothing should see no change. A path that doesn't exist is left to each toolkit's fallback. Callers that want to remember a folder still need a look, since each must choose what to pass. A test should check that omitting startDir behaves as before, and that the chooser opens in the given folder.